The EchoSurveyWizard class cannot be used. Its static label setup fails when the packed label data is shorter than a chunk, so class loading aborts before the wizard runs. The import step also asks the data source for shot and receiver line tables by method names that no longer match. The wizard should load, show usable messages, and complete an import.

Today the static initializer allocates a 29-slot `decoded` array and runs `decode` twice over empty source strings. Inside `decode`, each pass calls `data.substring(position, position + chunkLength)` with no bounds check, so with empty data the first pass throws and the class never initializes. Any slot that no pass fills would also stay null, and `labels[15]` feeds an exception message. I will pre-fill `decoded` with empty strings. I will also guard the substring so that when `position + chunkLength` runs past `data.length()` the chunk is empty and the loop proceeds instead of throwing.

Some sibling classes clamp with `Math.min`, which keeps a partial trailing chunk. The length check here drops that tail instead, which matches the form the other wizards use, and either works for empty data. In the worker, `getShotLineTable`/`getRecLineTable` become `getShotLines`/`getRecLines`, the names `SeismicImportWizard` now calls too. A test should load the class without error, see no null entries in `labels`, and check that the import path resolves both line tables.